On the challenge details screen, two placeholder texts never appear. ninthText should show when a challenge has no comments, and tenthText should show when there is no new challenge. Today both are always hidden, so users in those empty states see a blank area with no explanation. Each placeholder should appear exactly when its matching content is absent, and stay hidden otherwise.

Right now the binding's executeBindings computes `ninthTextVisibility = 8` (GONE) unconditionally inside the comments block. That block already derives `isCommentsEmpty` and uses it to set `viewModelCommentsEmptyVisibility`, which hides firstList and fifteenthText when the list is empty. tenthText is handled the same way in the new-challenge block: it is set to GONE no matter what `viewModelHasNewChallenge` is. The state the placeholders need is already computed right next to them and simply never used, so neither text can ever show.

The fix is to derive each value from the boolean already in scope. ninthText becomes VISIBLE (0) when `isCommentsEmpty` is true and GONE otherwise. That is the opposite of firstList and fifteenthText, and the comment at the setVisibility site needs updating to say so. tenthText becomes VISIBLE when `viewModelHasNewChallenge` is false and GONE when it is true. I use GONE rather than INVISIBLE here to match fourthList, not seventeenthText. The setter calls are already gated by the same dirty-flag masks, so nothing else should need to change. Tests should cover four cases: empty comments shows ninthText and hides firstList; non-empty comments does the reverse; no new challenge shows tenthText; a new challenge hides it. How a null comments list or a null `viewModelHasNewChallenge` resolves upstream still needs a look.